The hot and new feed fragments compare the swipe-refresh callback's direction against bare literals 1 and 2. Readers must rely on comments to know which is a top pull and which is a bottom load-more. The direction values should be named so the meaning is clear and can't silently diverge.

In PeelHotFragment, onRefresh(int direction) treats 1 as a pull from the top. That case re-enables bottom loading via mSrl.setRefreshingDownAble(true), resets mCurPage to 1, clears mLastId and fetches. It treats 2 as a bottom pull, which calls getData(mCurPage) without resetting. PeelNewFragment does the same with its status parameter. The numbers are only tied to PeelSwipeRefreshLayout's behaviour by a comment. I plan to give the layout named direction constants and compare against those in both fragments, rather than keeping a local constant in each fragment that would duplicate the contract.

The constants must hold exactly the values the layout passes into onRefresh, 1 for a top pull and 2 for a bottom pull. Otherwise a branch stops firing or fires on the wrong pull. I still need to check where the layout invokes the callback, and it should probably use the same constants there. The "UP" name for a top pull is a little counterintuitive, so I'll keep the comments. Tests should check that a top pull resets paging and re-enables load-more. They should also check that a bottom pull requests mCurPage with mLastId left unchanged.